The enum of stored preference keys in Storage is called FeatureFlag. It also holds values that aren't feature flags, such as the OAuth token and active rides, so call sites read misleadingly. It should get a name that says it's a storage key, and every caller should use that name.

Storage's enum lists the preference keys, and each constant's getValue() string is the SharedPreferences key. It holds OAUTH_TOKEN, AVAILABILITY, ACTIVE_RIDES and SHOW_FEEDBACK, so calling it FeatureFlag misdescribes most of what it holds. In this file, RideViewModel stores SHOW_FEEDBACK as true when a ride finishes, through storage.put with the nested FeatureFlag import. I'm renaming the enum to Key and keeping the constant names and their string values unchanged. The interface comment warns that changing a value's string would leave already-saved data unreachable, so only the type name moves.

The rename touches the interface methods, LocalCache, TokenStorage, AvailabilityRepository's putBoolean helper, the other callers, and tests such as SplashActivityTest and DataLayerTest. Here it's just the import and the put call. I'll probably also rename getBoolean's parameter to defaultValue while I'm in the interface. Existing tests should keep passing unchanged apart from the type name, since saved values are still read back under the same keys.